The study resources video and image dialogs no longer line up with the shared composables they use. The video player, the Font Awesome icon, the pinch-zoom image and the system bar helper now expect different argument names and forms. The position the player reports on dismissal also no longer matches what the view model's save call expects. The video and image navigation route types are needed in a shared place rather than only in this file. I want both dialogs to build and behave as before, saving the video position and closing the same way.

Today `StudyResourcesVideoPlayerDialog` calls `VideoPlayer` with `uri`, `playerState`, `onCloseClick`, `onUpdateFullscreen`, `widthRatio` and `updateSystemUI`. It hides or shows the system bars by passing the window to `updateSystemBarVisibility(it, isSystemUIVisible)`. The image dialog calls `FontAwesomeIcon` with `unicodeValue` and `PinchZoomAsyncImage` with `imagePath`. The nav builder forwards the dismissal position straight into `viewModel.saveVideoResourcesCurrentPosition(data.id, position)`. This file also declares the `@Serializable` route classes `StudyResourcesVideo` and `StudyResourcesImage`.

The shared components have been reworked around consistent names: `videoUrl`, `state`, `onCloseButtonClick`, `onToggleFullScreen`, `widthFraction` and `onUpdateSystemBarVisibility` on the player, `text` on the icon, and `imageUrl` on the image. So these call sites have to follow. The system bar helper becomes an extension on the window, so `window?.updateSystemBarVisibility(isSystemUIVisible)` replaces the `let` wrapper. The dismissal position no longer matches the save method's parameter type. The player's position is probably a `Long` and the save method takes a `Float`, so I convert with `position.toFloat()` where the view model is called. I keep the dialog's `onDismissRequest` carrying the player's own value. I'd rather not change the view model signature just for this caller. Any other callers of the save method still need a look before I change its type.

I'm moving the route classes out of this file so other screens and the nav graph can refer to them without depending on the dialog file. That also drops the serialization import here. The `studyResourcesVideoDialog` and `studyResourcesImageExhibitDialog` builders and `navigateToImageExhibitDialog` still use these types. I need to make sure the shared declarations keep the same fields (`id`, `url`, `userProgress` for the video and `url` for the image) and the same serializable shape. Otherwise route decoding through `toRoute` would break at runtime, not at compile time.

One subtle point is `onDismiss`. Its body ends with `activity?.let { ... }`, so Kotlin infers `() -> Unit?` rather than `() -> Unit`. Giving it an explicit `() -> Unit` type keeps it assignable wherever a plain dismiss callback is expected. The comment says the back press and the close button must stay in step. Both paths still report `videoPlayerState.currentPosition` first, then restore orientation through `handleFullscreenOperations`. I leave the close button's inline lambda as it is rather than merge it, to keep the scope of this work small.

Edge cases are few. `window` and `activity` stay nullable, and the calls are skipped when they are absent. The fullscreen toggle still updates the state and then reads the flag after the update. The `widthRatio` values of 0.95 in portrait and 0.80 otherwise keep their meaning under the new `widthFraction` name. A test should pin down three things. The video route still round-trips through navigation with its id, url and progress. Dismissing by back or by the close button saves the converted position for the right id and then calls `onCloseDialog`. The image dialog's cross icon still triggers `onDismissRequest`. The `resourcesVideoPlayer` test tag stays on the player, so existing UI tests keep finding it.